When the server refuses a phone-bind attempt, such as for a wrong verification code, the verify screen shows the server's message but leaves the send button disabled. The user cannot retry without leaving and coming back. After a refusal the button should be usable again. Also, the code countdown should stop updating the screen once it is closed.

Today the send click calls bindMobile and disables sendButton, so a second tap cannot fire a second bind while one is pending. The comment says only onRequestFailed and onResume turn it back on. In bindMobileSuccess, a non-200 status shows jsonObj.getMessage() in a Toast and nothing else. A refused bind is a completed request, not a failed one, so neither of those paths runs and the button stays off. The fix is to re-enable sendButton in that else branch. Re-enabling at click time or in a shared callback would defeat the double-submit guard. The 200 branch opens the success screen and finishes, so it needs nothing. I also update the click comment and the method doc so they describe the new path.

Separately, the countdown posts steps through countdownHandler. Once the activity finishes, those steps would keep updating a dead screen. Overriding onDestroy to call removeCallbacksAndMessages(null) before super drops them all.

The test should click send with a bad code, wait for the toast "The code is wrong", and assert btn_send is enabled. The existing check that btn_get_code re-enables after idling the looper still holds.